The writing procedure screen has several rough edges that need fixing and covering with tests.

Keywords spend their length from a 30-character budget. Choosing another writing scene or writing type should drop the keywords and give that budget back. A typed title longer than 20 characters should be cut to 20, with the cursor left at the end.

When the final text is refused because the user has no quota left, the "generating" dialog should close. Saving before any text has arrived should not save anything.

In the novice guide, each step should show only its own highlights, not every field's.

The writing-jobs tests cover only one happy path. They pick the first scene, take a title and two keywords from the scene's examples, and run abstract, outline and text. A second activity then types a title and a keyword by hand and lands on the membership page. Nothing checks what happens to keywords when the user changes their mind. Nothing checks how long a title can be, what the screen does when the final text is refused, or how the guide looks. Those are the places that misbehave. Each one needs a check that reads the way the user would do it.

First I pull the repeated steps into helpers so the new cases stay short. `pickScene` gains a position, defaulting to 0, and checks the label against "年度工作总结" or "季度工作总结". `keyword` opens the keyword dialog, types a word and confirms. `fromExamples` bundles the scene, the example title "2024年度工作总结" and the two example keywords "工作成效" and "存在问题". The existing job test uses it in place of its inline steps.

For the budget I extend the second half of the quota test, where the user is already out of generations. After picking the first scene, typing "推进" should leave `maxNum` at 28, which is 30 less the keyword's two characters. Picking the second scene should empty `keywords` and put `maxNum` back to 30. After the membership redirect, clicking the second row of `rvType` should do the same. The fix probably belongs wherever the activity handles scene and type selection. I still need to look at how `maxNum` is updated there, because clearing the list without restoring the count would pass the first assertion and fail the second.

For the title I set a long string on `edTitle` and assert that it is cut to "关于进一步加强机关作风建设的实施意见和工", 20 characters, with `selectionStart` at 20. A length filter alone might leave the cursor elsewhere, depending on how the dialog trims the text, so the cursor assertion matters. Then I set "季度小结" so the rest of the flow is unchanged.

The refused-text case needs a user with no generation left at the text step. I log in a fresh number and spend one of the three generations directly through `UserRepository.generateArticle`. I then run `fromExamples`, abstract and outline, and press next for the text. The membership page should open, `mContentGeneratingDialog.isShow` should be false, and `procedureIndex` should be 3. Pressing next again is the save, and with no text it must not finish the activity. The edge case is the order of events. The dialog is probably shown before the request and has to be dismissed on the refusal path as well as on success. The save guard has to treat missing text, not just an empty list, as nothing to save. That needs a look in the activity.

For the guide I start the activity with `isGuide` set and wait for `mNoviceGuideDialog`. Its `clAll` container should hold its own three views plus a line and a next-button picture for each of three fields, 3 + 6 children. After `setType(2)`, the abstract's step, it should hold 3 + 2. A count is a blunt check, but it catches highlights piling up across steps, which is the bug. `setType` probably has to remove the previous step's added views before drawing its own. These tests pin the behaviour and leave the exact drawing free.